Fragments in the app navigate in several different ways. Some call a `navigateSafe` extension, but that extension is imported from different packages in different screens. Others use `navigateTo`, and one calls a static `NavigationExtensions.navigateSafe`. Because of this, the guard against invalid navigation may not work the same everywhere, and the duplicated helpers are hard to maintain.

The vendor screen and the other fragments should all go through one shared navigation entry point. Their destinations and arguments should stay exactly as they are. A screen should keep its existing protection against navigating when the current destination no longer has the requested action.

The vendor fragment has five places that navigate. They open vendor details, the basket after a refresh event, the action built inside the third observer, the video gallery, and the web view with a Base64-encoded URL. Each one calls `findNavController().navigateSafe(action)` through an extension imported from `com.microsoft.clarity.extensions`. The other fragments I'm touching reach the same idea through other imports: `com.microsoft.clarity.navigation.navigateSafe`, `navigation.navigateSafe`, `navigateTo`, and `NavigationExtensions.navigateSafe`. The project already has a helper in `com.microsoft.clarity.wv.a_2`. Its function `c` takes the NavController and the directions explicitly. Its name is unclear, so I'll import it under the alias `NavigationHelper` to keep call sites readable.

I'll replace each extension call with `NavigationHelper.c(findNavController(), action)` and leave the construction of every `VendorFragmentDirections` action untouched. That way the route, `args.vendorId`, the gallery argument, and the encoded URL flag of `false` all stay exactly the same. I could instead consolidate on one of the existing `navigateSafe` extensions. I'm not doing that because several of them exist in different packages, and picking one would still leave the others around. The explicit-argument helper works the same way from `NavHostFragment.findNavController(this)` call sites too. I'll also add an explicit import of `com.ixlemex.ixlemex.ui.core.BaseFragment`. This fragment extends `BaseFragment()`, and it probably doesn't resolve without that import.

I still need to check that `c` keeps the same guard as the old extension. That guard probably ignores an action the current destination doesn't know, which matters for double taps and LiveData observers firing after the screen has already changed. Once nothing references the old extension imports, they may become removable; that needs a check. Tests should pin down a few things. Each trigger should reach the expected destination with the same arguments. A second rapid trigger should not crash. Basket and web-view navigation should still behave correctly after a configuration change.